In the absence-by-teacher student list window, the line that resets param1 of the reqelevesliste query passes the literal false through a redundant (boolean) cast. It adds noise to a block the comments describe as a careful parameter reset. The reset should read cleanly and behave exactly as it does now.

Before filling the table, the window clears mWD_TABLE_ReqElevesListe and then resets every parameter of reqelevesliste so nothing leaks in from an earlier run or from another window using the same query. param1 is set with setValeur((boolean)false). The literal false is already a boolean, so the cast does nothing. It only makes the line look as if a conversion were needed, which could mislead whoever next edits this reset block.

I drop the cast and pass false directly. Which setValeur overload gets picked should not change, because the argument's static type is still the primitive boolean. It would be worth checking that setValeur has no overload a bare literal could bind to differently, but that seems unlikely. param2, the NULL resets and the later refill of param4 stay as they are. Nothing else needs to change. A test only needs to confirm param1 still reads false after the reset.